The "screen left before the server answers" check is written out by hand in the timetable and bus trip tests. Other tests borrow a helper that lives inside the work lists test class. The scenario should live in one shared test-support place, so every screen's test exercises it the same way and stays short.

Right now AllTeacherTimeTableActivityTest and BusTripActivityTest each run the same steps by hand. They stop the server, open a silent socket with TestServer.silentServer(), build the started activity through an ActivityController, then pause, stop and destroy it. Finally they close the socket and call TestServer.awaitAnswerPosted(). WorkListsTest already has a static leftBeforeTheAnswer(Intent) that does the same thing generically by resolving the activity class from the intent. NoticeTabActivityTest, DiaryActivityTest and WarningCardsTest reach into WorkListsTest to use it, which ties unrelated tests to that class. I will move the helper into TestServer as a public static method next to silentServer and awaitAnswerPosted. That needs the Activity, Intent and Robolectric imports there. Every caller, including WorkListsTest, will use the TestServer version.

The two hand-written tests will then drop their ActivityController and ServerSocket imports. One difference needs checking: the inline versions call server.stop() first, and the shared helper does not. I still need to confirm that the silent socket behaves the same without it, probably by looking at how silentServer binds. The tests themselves should still pin down that both calls fail quietly after the screen is destroyed.